The wallpaper download listener has its own copy of the code that saves a finished download. It copies the record, points it at the downloaded file, marks it small and moves it to the front of the "download" list. It then does the same for the "videoWallpaper" list. This block is almost word for word the one in the plain download listener. A future change to how finished downloads are recorded could reach one path and miss the other. The two should share one implementation, and each listener should keep its current behaviour.

Today `PlayWallpaperDownloadListener` extends `DownloadListener2` directly and has an empty `taskStart`. In `taskEnd`, when `StatusUtil.isCompleted(task)` holds, it copies `record` and sets `localUri` to the task file's absolute path and `isSmall` to true. It then loads the "download" list through `getMutList`, removes any equal entry, inserts the copy at index 0 and saves it. It repeats those steps for "videoWallpaper". After that it calls `VideoWallpaper.setWallPaper` only if the file exists on disk. `PlayDownloadListener` runs the same read-remove-insert-write sequence for "download" alone, then shows its toast and notifies the media store.

I plan to move that sequence into a protected helper on `PlayDownloadListener`. The helper takes the task and any number of list keys and returns the stored copy. The wallpaper listener then extends `PlayDownloadListener` and calls the helper with both keys. I could instead pull the logic out into a standalone utility, but the helper needs `record`, which the base class already holds, so inheritance fits better. The wallpaper listener still overrides `taskEnd` completely, so it still shows no completion toast, as its doc comment says. The empty `taskStart` can go, since the base class probably already supplies one. I should confirm that. The constructor parameter `record` loses its `private val` so it does not shadow the base class's `record`. `fragment` stays a private property because the wallpaper call needs `fragment.activity`.

A test should check the following after a completed task:
- Both lists start with a copy whose `localUri` is the file path and whose `isSmall` is true.
- An earlier equal entry is replaced, not duplicated. This depends on how `Video.Record` equality is defined.
- The plain listener writes only to "download".
- The wallpaper is set only when the file exists.